The app has a setting to stop the alarm on entering the app, but bringing the main screen back to the front while the alarm plays does not silence it. Users who turn this on expect the alarm to stop as soon as they open the app.

In main's _activity_resume, the app currently handles only the PIN prompt, including the skip when starter._activitylaunched is set. Nothing there checks the "stop the alarm on entering the app" setting, so an alarm started by starter keeps playing after the user opens or returns to the app. The natural place for the check is the top of _activity_resume. If starter._isstartupstopperset() is true, call starter._stopalarm(). It should run before the PIN logic, because the user has already come to the front even if a PIN is about to be asked. Putting it only in activity create would miss returns from the background.

I test this in mainTest. Give ShadowMediaPlayer a media info provider so that playback can start. Then start the app through AppDriver, set the stopper with starter._setstopalarmatstartup(true), and call starter._playalarm(). Assert that _alarmplayer.IsPlaying() is true. Then pause and resume the activity, idle, and assert that the alarm is no longer playing. That pins the behaviour to the resume path itself, not to startup.